When a router admin user name or password has characters like &, =, #, +, % or spaces, the request from the password manager screen breaks. For example, "Ash&Elm=7#x+1%" is split or mangled, and the router stores the wrong credentials. The values should reach the router exactly as typed.

In PSmanagerActivity the command is built by joining "userName=" with the raw name and "&passWord=" with the raw password. Nothing is escaped. A password holding & or = adds stray parameters, # can cut the rest off, + is read as a space, and % starts a bogus escape. The router then parses something other than what the user entered. The fix is to percent-encode each value before appending it, keeping the keys and the separators as they are. HttpUtil already builds query strings through appendParam, so I'll give it an encodeValue helper. It uses URLEncoder with UTF-8 and turns + into %20, so a literal plus and a space stay distinct. appendParam(url, key, value) will call the same helper, which fixes the Wi-Fi SSID and key path too.

Tests should use values with spaces, &, =, #, + and %. "gate keeper" with "Ash&Elm=7#x+1%" on the manager screen, and "Birch&Co" with "Oak#Elm=8&Yew+2%" for Wi-Fi, should show up in the router's settings unchanged.